The activity's helper code has several rough edges. Resource and expansion-file loading can hand back a buffer that is only partly filled, because a single read is not guaranteed to return the whole asset. Resuming while the screen is locked can register the unlock listener more than once, and nothing unregisters it when the activity is destroyed. Asking to launch an app that isn't installed crashes instead of doing nothing. Assets should load completely, the unlock listener should be registered at most once and cleaned up on destroy, and launching a missing app should be a quiet no-op.

In getResFile and the expansion-file loader, the code sizes a byte array from is.available() and then calls is.read(dat, 0, dat.length) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked, especially for compressed assets or zip entries from the expansion file, so the tail of the buffer can stay zeroed and the caller gets corrupt data. I want the buffer filled completely. Looping over read by hand would work, but wrapping the stream in a DataInputStream and calling readFully does the same loop and throws EOFException if the stream ends early. That exception should land in the existing catch blocks, which still need a look. Sizing from available() is still an assumption, and I'm leaving it alone. I'll update the Javadoc so it no longer says "reads once".

In the resume path, when kgm.inKeyguardRestrictedInputMode() is true, a fresh UnlockReceiver is created and registered on every resume. Resuming twice while locked leaks a receiver and could fire onOGLResume more than once. Guarding on unlockReceiver being null keeps it to one registration. onDestroy never unregisters it, which leaks the receiver, so I'll unregister there when it is non-null. Whether UnlockReceiver unregisters itself and clears the field on ACTION_USER_PRESENT needs checking. If it unregisters without nulling the field, the onDestroy call would throw, and a later lock-resume would skip registering.

startselectApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for packages that aren't installed or have no launcher activity, and the null makes startActivity throw. A null check makes it a no-op. The data test should call it with a missing package and assert that no activity was started, then confirm the installed package still launches its component.